Many Robolectric test classes built on ServerTest each add their own @Before method that stops and restarts the fake server so every test begins from the seeded data. This copy-pasted boilerplate is easy to forget in a new test class, and forgetting it lets state leak between tests. Every ServerTest subclass should start each test from fresh seed data without having to declare it.

Today AccessControlActivityTest has a freshData method annotated @Before that calls stopServer() then startServer(), with a comment saying each test starts from the seeded gate-system links. EmergencyNoActivityTest, RequestActivityTest, SecurityActivityTest, InsuranceActivityTest, OrderProductActivityTest, QuoteActivityTest, PlaceOrderStep3Test and SearchActivityTest do the same under the name freshData. ToDoActivityTest and DiscusionForumListingActivityTest do it under seedData. The need is shared, so I want the reset to live once in ServerTest as a per-test setup, not in each subclass. The subclass methods then go away, along with their now-unused org.junit.Before imports. I prefer this to a helper that subclasses must call, because a helper can still be forgotten.

Other files change too. ServerTest needs a look so that its own setup resets the store before each test and the per-class server lifecycle still works. JUnit runs a superclass @Before before a subclass one, so any subclass that still keeps its own @Before still sees seeded data. A test should mutate the store in one method and check in another that the seed is back.